The pass-code screen's view model and its click-listener interface are moving to Kotlin, so the fragment that uses them no longer builds against them. Kotlin callers can't use Java-style setters or getters on Kotlin properties, and overrides must match the interface's non-null View parameters exactly. The fragment needs to work with the new forms while the screen behaves exactly as before. That means digit input, the biometric prompt and re-login should all be unchanged.

Right now PassCodeBaseFragment attaches itself to the shared, activity-scoped PassCodeViewModel through setPassCodeCallback(this). It builds the BiometricPrompt with getAuthenticationCallback(). Its anonymous PassCodeBaseFragmentListener overrides onClickInput, onClickShowBiometricPrompt and onClickReLogin with a nullable View. Once the view model is a Kotlin class, the callback and the authentication callback are probably plain properties. Kotlin code can't call the generated accessor methods of a Kotlin property by name, so the fragment has to assign and read them as properties. Likewise, once the listener interface declares View as non-null, an override taking View? no longer matches. The parameter type has to become View. The other screens in this migration (social settings, contact, withdraw) get the same signature changes, and contact also gets the property-access change.

I'm keeping the scope to those call sites and not restructuring anything else. Lifecycle observer registration, the main-thread executor for the prompt and the rest stay as they are. The existing view?.let in onClickInput becomes a redundant null check on a non-null value. It is only a warning, so I'll leave it for now. Data binding probably passes the clicked view, which should never be null, but the generated binding calls still need a look.

A test should pin down three things. A digit tap still forwards the clicked view's id to the view model. The biometric prompt receives the view model's authentication callback. The fragment is set as the callback each time its view is created.